Several print tests repeat the same two helpers. Each test file builds its own array of distinct placeholder arguments "v0", "v1", and so on. DetailEstimateTest and PayingInVoucherTest each keep a private finder for text whose right edge sits at a fixed column on a baseline. They differ only in the column: 530 for the totals, 560 for the amounts. DetailEstimateTest also checks one right-aligned value by hand. This duplication makes new tests noisier and easy to get subtly wrong. The wanted outcome is that the tests share these two helpers through the common test support, and that every assertion keeps checking exactly what it checks today.

In DetailEstimateTest, totalAt walks the page's Text items. It returns the first item whose y equals the given baseline and whose x plus width is within one point of 530. PayingInVoucherTest has amountAt, which is the same loop against 560. In DetailEstimateTest's address test, the foreign value "v12" is checked by finding it, then asserting y is 400 and the right edge is 610 to within 1. Meanwhile estimate(), and the voucher(), ZalsaTia, GardeTix, CyvaTra and ApplicationForm setups, all start with the same loop that fills an n-length array with "v" + i.

Printed already holds the shared helpers: at, call, find, page, texts. The natural home is there. I'll add values(n) for the placeholder array and endingAt(page, right, y), which takes the right edge as a parameter instead of baking in 530 or 560. I considered one helper per column, but the column is the only difference between the two finders. A parameter also covers the 610 case without a third copy. The one-point tolerance and the exact match on y stay as they are, so every converted assertion compares the same things as before.

The v12 check changes shape a little. Before, it found "v12" anywhere and then checked its position. Now it asks what text ends at 610 on baseline 400 and expects "v12". If no text is there, or a different text ends there, the assertion still fails. The difference is that its bound is a strict less-than-one, where the old assertEquals delta of 1 allowed exactly 1. That is close enough, and probably tighter. Like the old finders, endingAt returns the first match, so two texts sharing a baseline and right edge would give the first. That situation doesn't occur in these layouts.

Other changes follow from this. totalAt is removed, and its call sites pass 530 explicitly. estimate() uses values(25) and then overrides entries 2 and 24. The static imports for endingAt and values are added. In PayingInVoucherTest, voucher() and amountAt go. Its argument-layout comment moves up to describe values(36) in place, and gains the address, cheque date and loan positions. The other test classes replace their loops with values(n) and keep their own overrides, and ZalsaTiaTest also asserts that printCR draws the same texts as printTC.

Apart from that printCR comparison in ZalsaTiaTest, no new behaviour is under test, so the check is that the suite passes unchanged. The carried-forward totals at 752 and 722 must still resolve, as must the 300.00 subtotal. The unparsable-cost total of 200.00 and every voucher amount row must also come through the shared finder.